In X509CertificateHolder, the storeCertificate method names its X509Certificate parameter "cvc", which wrongly suggests a card-verifiable certificate. The name should say what the value actually is, so readers are not confused about which certificate type is stored.

storeCertificate in X509CertificateHolder takes an X509Certificate, reads its subject key id through X509CertificateStore.getSubjectKeyId, and builds a CertificateDTO with toCertificateDTO using that key id, the holder's getId() and srId. Only then does it open a JDBI handle and attach a CertificateDAO. The parameter is called "cvc", which reads like a card-verifiable certificate. That name was probably carried over from a sibling holder that deals with CV certificates. Here it is misleading, because the type is plainly X.509.

I'll rename the parameter to "cert" and update its two uses in the same method. The signature keeps the same types and order, so callers are unaffected. Behaviour doesn't change either: the same calls get the same values. It's worth a quick search for other "cvc" names in the X.509 code path, but that's a separate matter. No new test is needed. The existing tests for storeCertificate should pass unchanged, and that is the right check that nothing moved.